AccountTest has a private helper that sends a single touch event to a view and then idles the main looper. MoreTest's drag helper repeats the same low-level steps inline and never recycles its events. Other test classes should be able to share one touch helper rather than each keeping its own copy.

In AccountTest, the private static touch(View, action, x, y) obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it, recycles it and calls idle(). MoreTest.drag builds its ACTION_DOWN and ACTION_UP events the same way by hand. It gives the up event a time 100 ms later, does not recycle either event, and idles only once at the end. Both classes extend AppTestBase, which already provides idle(), so I move touch there as a protected static method, bring its SystemClock and MotionEvent imports with it, and delete the private copy and the SystemClock import from AccountTest.

MoreTest.drag then calls touch twice. That changes two things: the up event's time is now the current clock, not down+100, and the looper idles between the two events. Robolectric's clock is probably paused, so the two events may share a timestamp. I should check that the drag tests in MoreTest still pass with that, and that AccountTest's existing touch callers resolve to the inherited helper unchanged.